FocusOnShowListener in the activation package pulls in the native home UI activity only to read a constant into locals that are never used. This couples a small dialog helper to an unrelated screen. Its constructor parameter also has an unclear name. The class should stand on its own and read clearly, with focus behaviour unchanged.

Right now onShow switches on kind, and each branch assigns NativeHomeActivity.NO_VALUE to a local (i in one case, i2 in the other) that nothing reads, then calls button.requestFocus(). Those dead locals are the only reason the class imports NativeHomeActivity. Dropping them and the import cuts the dependency without changing what happens: both branches still request focus on the button. I'm also renaming the constructor parameter from i to kind to match the field it sets.

I considered collapsing the switch into a single requestFocus call, since both branches do the same thing. I'm leaving it for now, though, so the structure stays as it is and the change is purely cleanup. A test should check that onShow requests focus on the given button for kind 0 and for any other value.